Every scrollable panel sends its touch gestures (session start, axis choice, down, move and up points) through a field on TT365 named connectionThread. The name points to networking, but the object acts as the scroll and gesture tracker. Anyone reading the touch code gets the wrong idea of what it talks to. The scroll tracker should be reachable under a name that says it scrolls, so this code reads plainly.

Right now each list-like view (ProfileEditor, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2) follows the same protocol against TT365.connectionThread. On press it calls beginSession(this) and keeps the boolean result where it needs it. It then calls setAxis, with 2 for the vertical lists and 1 for ThumbnailStrip. It queues a Layout with flags 0, the touch coordinates, and index 0. On move and release it queues further Layouts whose index holds the milliseconds since the press. None of that involves a connection. The field name is simply misleading. I'm renaming the static field to scroller and updating every caller. Keeping the old name with a comment, or adding a second alias field, would leave two ways to reach one object, and one of them would still mislead.

The behaviour must not change. The same methods are called in the same order with the same arguments and timing, and the return value of beginSession still goes into scrollCaptured, handled, ownsTouch and the like. LayoutPanel2 still ignores it. The field declaration and its initialisation in TT365 have to be renamed too. Every other reference across the project needs the same update. Those probably sit in further files, and the compiler will flag any I miss. No new test logic is needed. A build that compiles, plus the existing scroll and fling behaviour on a tall list and on the thumbnail strip, confirms that nothing else moved.